The Hilt base class for ForgotPinFragment builds its default ViewModel factory through Dagger's internal lifecycle factory helper. The fragment should instead get its ViewModel factory from the project's own viewmodel.HiltViewModelFactories helper, so that this fragment uses the same factory source the app intends.

Right now HiltForgotPinFragment overrides getDefaultViewModelProviderFactory and hands back DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That class sits in a dagger.hilt.android.internal package, so the fragment depends on an internal Hilt API for building ViewModels. The wanted behaviour is for the factory to come from HiltViewModelFactories in the viewmodel package. I assume it exposes getFragmentFactory with the same signature, taking the fragment plus the delegate factory. I still need to check that it exists and matches.

The fix is small. I swap the import and the call target and keep the override final. It still passes super's default factory as the fallback for ViewModels Hilt does not handle. The FragmentComponentManager and GeneratedComponentManager imports stay as they are. A test should confirm that a ForgotPinFragment ViewModel needing injection still gets built, and that a plain ViewModel still resolves through the fallback factory.